The edge model for uninvitable friends in the event-specific invitee-limit query, which holds a friend node and an invitee status, cannot be written into an Android Parcel and rebuilt from one. Because of that, it cannot travel in Intents or Bundles, and it cannot survive saved-instance state. Its sibling models in the same query, the uninvitable-friends connection and the edge's node, are getting the same ability. This edge has to round-trip too, or a parcelled list of edges breaks. Both fields should come back intact after a write and read, including when they are null.

Right now this edge model only knows how to serialise itself into the flat-buffer table. Its builder-to-table method ends with endAccess and returns builder.endTable(). Nothing lets an Android Parcel carry it. The parent UninvitableFriendsModel is about to parcel its edges list, and the NodeModel is about to parcel its id, so this class is the missing link between them. Without it, the parent's readValue on the edges list cannot reconstruct the elements.

I'll follow the same shape the sibling classes use. There is a public CREATOR backed by the numbered $1 inner class. There is a package-private constructor taking the parcel plus a byte marker, so it cannot collide with other constructors, and it delegates to the existing builder constructor through a static readParcelBuilder. That helper fills builder.node and then builder.inviteeStatus. writeToParcel writes this.node and this.inviteeStatus in exactly that order, because Parcel is positional and any mismatch would silently swap or corrupt fields. Routing through the Builder reuses the normal construction path, so I don't duplicate field initialisation. readParcelValue uses readValue with this class's class loader, so nested model types such as NodeModel can be resolved. I'm also keeping the readParcelList helper even though this class has no list field, so the class matches its siblings.

writeValue handles null, so an absent node or status round-trips as null. inviteeStatus is probably an enum, and writeValue would serialise it as Serializable, which is worth confirming. A test should write a populated edge and read it back through CREATOR, checking that both node (with its id) and inviteeStatus match. A second case should use null fields. A third should parcel the parent connection holding several edges and confirm their order and contents survive.